In the raw-image viewer activity, the fields that hold the title bar's save button and its container are still named `rightImgOption1` and `rightImgOption1Layout`. Those names say nothing about what the controls do, and they sit oddly beside the `news_content_head_save` view IDs they are bound to. Please give these fields names that describe the save action, so the class is easier to read and maintain. Behaviour must not change: same views, same "save" label, same click handling.

The activity looks up `news_content_head_save_layout` and `news_content_head_save` and keeps them in `rightImgOption1Layout` and `rightImgOption1`. It sets the text view's label to `R.string.save`, and in `initView` it registers `this` as the click listener on both the layout and the text view. The old names read like something from a generic title bar layout with numbered right-hand options. That hides the real purpose of the fields, which is saving. I am renaming them to `saveLayout` and `saveText`, matching the IDs and the label. The rename covers the declarations, the `findViewById` bindings, the `setText` call and every `setOnClickListener` call. These fields are private, so no other file should need changes. Still, `onClick` probably compares view IDs or fields, and I need to check that it does not refer to the old names.

`initView` sets the listener on the text view twice. That is redundant but harmless, and I am keeping it as it is so this change stays a pure rename. Nothing new needs a test. The existing check is that the project compiles, and that tapping either the save text or its container still reaches the same handler.